Toast calls across the plugin activities pass a bare 0 as the duration to NBFToast.makeText, as in the "修改失败" messages shown when the battle video switch fails to update. A reader has to know that 0 means the short duration. These calls should state their intent with the standard Android short-duration constant, so the code reads clearly and stays consistent everywhere, with no change in what users see.

In BattleVideoSettingsActivity, the toggle request has two failure paths that both show "修改失败" through NBFToast.makeText(AppContextHolder.getAppContext(), ..., 0). One is a non-zero ret in the success consumer, the other is the Throwable consumer. Each then reverts videoSwitch with the listener detached. The literal 0 is a magic number. It probably means the short duration because NBFToast mirrors Toast's signature, but that is worth confirming by checking its makeText overloads. Toast.LENGTH_SHORT is 0, so swapping it in keeps behavior the same and makes the intent obvious. I prefer the framework constant over a new local constant or an NBFToast-specific one, since the platform already defines it and other call sites can share it. That means importing android.widget.Toast here.

The same pattern appears in many other classes: StandbyLoginActivity, BluetoothSettingActivity, the Kotlin VideoCircleSettingActivity, MusicCollectActivity, MissionCenterAdapter and others. They all get the same substitution so nothing is left half done. The revert logic and messages stay as they are. No behavioral test is really needed. At most, a check that failure still produces a short toast and restores the switch state.